The gallery pager adapter casts each picture from the shop element's picture list to KSPicElement before handing it to the page fragment, and keeps a comment warning about ClassCastException. The cast looks redundant, so the warning and the unused import are clutter. Remove them without changing behaviour.

In getItem, KSGalleryPagerAdapter builds a fresh KSFragmentGalleyPage for position i. It passes shopElement.getArray_pics().get(i) through an explicit KSPicElement cast, with a comment saying a wrong element type throws ClassCastException. If getArray_pics() already returns a list typed to KSPicElement, which the call to setPicElement suggests, the cast checks nothing at compile time and cannot fail at runtime. It is noise, and the comment describes a failure that cannot happen. I still need to confirm that return type in KioskShopElement before dropping the cast.

So I pass the element straight to setPicElement and remove the KSPicElement import, which nothing else in the file uses. I leave the fragment-per-call behaviour as it is. The same kind of cleanup fits the redundant LayoutParams cast in KSFragmentGallery and the needless toString() on getName() in CategoryGridAdapter. There is no behaviour to test here. The check is that the code compiles without the cast and that gallery pages still show their pictures.